In generateToroNotification, the method copies TORO_NOTIFICATIO_ID into a local variable named NOTIFICATION_ID. It then uses that local for both the PendingIntent request code and the notify call. The indirection adds nothing, and the upper-case local reads like a class constant. It is confusing to readers and should go, with behaviour left as it is.

Today generateToroNotification starts by assigning TORO_NOTIFICATIO_ID to a local int called NOTIFICATION_ID. That local is used in two places: as the request code passed to PendingIntent.getActivity, and as the id passed to getManager().notify. Nothing else reads or changes it, so it is just an alias. Its constant-style name suggests a separate shared id, which it is not. I want to drop the local and pass TORO_NOTIFICATIO_ID directly at both call sites. Both still get the same value, so the pending-intent request code and the notification id stay unchanged and nothing outside this method needs to change.

I keep the existing TORO_NOTIFICATIO_ID name, even though its spelling looks odd. Renaming it could touch other code that uses it, and that is outside this small cleanup. A test only needs to confirm that the Toro notification is still posted under TORO_NOTIFICATIO_ID and that its content intent uses the same request code. That is probably easiest to check with a mocked NotificationManager.